The external registration screen still depends on the Kotlin synthetic view accessors, which are deprecated and block the build from dropping that plugin. It has to look up its toolbar and web view itself and keep the same behaviour. A child screen that finishes with result 541 is also meant to close this screen and pass 541 up the chain. Today that does not reliably happen.

ExternalClientRegisterActivity reaches `toolbar` and `ExternalRegisterMethodWebView` through the synthetic import for activity_external_register. Other screens in the module are moving off those synthetics, so I'll resolve the views with findViewById. The toolbar lookup goes right after setContentView, typed as the appcompat Toolbar so setSupportActionBar accepts it. I'll fetch the web view inside the webViewConfiguration observer and keep the existing name, so the client, settings and URL code stays as it is. That observer only fires after setContentView, so the lookup always finds the inflated view. Caching the view in a lateinit field would also work, but the local lookup changes the least. The layout ids have to match what the synthetics pointed at.

While I'm in onActivityResult, the check is wrong. Its comment says it unwinds when a child finished with 541, but it compares `requestCode`, which is the code this activity used to start the child, not what the child returned. I'll compare `resultCode` instead, then call setResult(541) and finish. The edge case is that a child started with request code 541 that returns something else no longer closes this screen. I still need to look at which request codes this screen uses for its launches, to be sure nothing relied on the old behaviour. A test should show that a child result of 541 finishes this activity with 541, and that any other result leaves it open.